The month's consumptions screen shows receipt dates in the server's general format instead of a plain day, and its title does not name the month properly. The rows should show each receipt's day as day/month/year, matching the dates on the coupons. The title should carry the month's name, such as "March".

Today the activity injector gives MonthConsumptionsActivity the general dateFormatter from dateFormatterProvider, so rows show the server's timestamp style. It also fills monthFormat from dateFormatProvider, which is probably not a month-name pattern, so the title misses the month. I'll give AppComponent a dedicated provider with the pattern "dd/MM/yyyy" for the receipts' dates. Changing the shared dateFormatterProvider is not an option, since other screens depend on it. A second provider builds a new SimpleDateFormat("MMMM") on each get, because SimpleDateFormat is not thread-safe. The injector then uses these two for the activity.

The existing MonthConsumptionsActivityTest already checks which stations appear. I'll extend it to pin the toolbar title to consumption_summary_title formatted with "March". I'll also assert that a row contains "02/03/" plus the current year. The month name depends on the default locale, so the test probably assumes an English locale.